The image-loading code in the item adapters and ad tiles calls the image loader through short opaque method and class names like `.a(...)` and `b.b`. It is hard to tell which option each call sets. Switch to the library's readable API so the fade-in and caching settings are clear at a glance.

Today `BaseItemAdapter` builds `thumbnailOptions` from `DimensionUtils.displayOptionsBuilder(getPlaceholderResId())`, adds a displayer created as `new com.nostra13.universalimageloader.core.b.b(500)`, then finishes with a bare `.a()`. `fallbackOptions` uses the same builder with only `.a()`. From the call shape, the first `.a(...)` sets a displayer and the trailing `.a()` builds. That matches the ad tile component, where the same class is used as a 500 ms fade. I'll use `displayer(new FadeInBitmapDisplayer(500))` and `build()`. This keeps the same meaning with names a reader can check against the library.

This is purely a rename, so the 500 ms duration and the placeholder handling stay as they are. The constructor still calls `getPlaceholderResId()` before subclass fields exist, and the existing comment covers that.

Other places need the same change. `AppBoxAdUnitViewComponent` has its import and a fade displayer. Its preload builder should use `cacheInMemory(true)` and `cacheOnDisk(true)`. The remaining call sites probably follow the same pattern and still need a look.

The project must depend on a library version that exposes these readable names. A quick check that thumbnails still fade in and the preload still caches is enough.